The location code has to cast the service to the GNSS position service every time it sends a raw fix, a GNSS state change or a satellite list through the GNSS state binder. This happens because the binder's callback does not say which service it hands over. The speed conversion also needs an explicit narrowing cast each time it is used. These casts are noise, and a wrong cast would only fail at runtime. I want the binder to give callers the correctly typed service, and the km/h conversion to return the type callers store, so these call sites need no casts.

Right now `LocationService` posts work through `GNSSStateBinder.post` in four places: `pushRawPosition`, `pushGnssState` and `pushGnssSatellites` twice. Each lambda casts its `service` argument to `GnssPositionService` before calling the method. That tells me `post` probably takes a callback whose parameter is a supertype, or is untyped. The speed line is similar: `toKmph(location)` is cast to `float` before it is boxed into the `Float speed`, so `toKmph` probably returns `double` today. The casts exist because the types are too loose at the source, not because callers need them.

I want to fix this at the source and not just tidy each call site. I'll make the binder's callback parameter the concrete `GnssPositionService`, either by typing the binder or by having `post` accept a consumer of that type. Then the lambdas can call the push methods directly, and the compiler checks the target. Keeping the casts, or adding a wrapper for each push method in this class, would leave the unchecked conversion in place. Once no lambda names the type, the `GnssPositionService` import here is unused, and I drop it. For speed, I'll change `toKmph` to return `float` and remove the cast. This needs care: if `toKmph` still returned `double`, the ternary with `null` would not compile into a `Float`. So the return type change and the call-site change have to land together. Any other callers of `toKmph` and any other users of the binder's `post` also need a look, because they may rely on the old types.

Behaviour should not change. A test should pin down that 10 m/s still becomes 36 km/h, and that a missing speed still gives null. It should also check that raw positions, state changes and satellite lists still reach the service through the binder.